ScopeWriter's method signatures use local types such as PropertyInfo, ArrayArgumentVisitor and ClassIdentifier. These do not match the kotlin-reflect internal types used elsewhere, so implementations cannot plug into the real annotation-reading machinery. The interface should speak the same types as the rest of the code.

ScopeWriter declares visitProperty with a PropertyInfo, visitArray returning an ArrayArgumentVisitor, and visitEnumEntry and visitField taking a ClassIdentifier. Neighbouring classes are already moving to the kotlin.reflect.jvm.internal.impl types. EnumEntryErrorType now resolves against a ModuleDescriptor and ClassId, and PlatformMutabilityMapping holds ClassId. So this interface is the odd one out, and callers would need adapters. I plan to retype it in place rather than add a bridging layer. Class-literal properties become ClassLiteralValue, arrays return KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor, class references become ClassId, and Name is imported explicitly. The flush and visitValue methods stay as they are.

Every implementer and caller of ScopeWriter still needs a look so its overrides match the new parameter and return types. That is probably the reader that walks annotation arguments. A compile of those implementers is the main check. A test should confirm that enum entries and nested annotation fields still arrive with the right ClassId and Name.